Several test classes each build their own small HTTP gateway between the app and the backend replacement, so they can record what the app sends and stand in for some replies. The briefing tests keep a private copy, the rainfall and reservoir tests have others, and each copy differs a little in how it forwards, pools connections and restores the proxy setting. I want one shared way for any test to run steps behind such a gateway, so the copies stop drifting apart, while the briefing tests keep checking what they check today.

Right now the briefing test class carries a private `through` helper and its own `Run` interface. It starts a `com.sun.net.httpserver.HttpServer` on a free local port and keeps the last body sent to each path in the `sent` map. It answers a path itself when the `answers` map has an entry for it, and forwards everything else to the backend through an HTTP proxy on the old `http.proxyPort`. Around the steps it settles, swaps `http.proxyPort`, drops pooled OkHttp connections, and puts everything back in a finally block. The rainfall test has its own simpler gateway: it keeps bodies in a list, forwards with `Proxy.NO_PROXY`, never settles, and always sets doOutput. The reservoir test has yet another, an AutoCloseable `gateway(Function)`. Three copies of one idea is the real problem.

I'll move the briefing version into `AppRun` as a public `through` with a public `Steps` interface. It is the most complete copy: it carries method and content type onward, reads error streams, settles before and after, and restores the port. The argument for answers becomes a `Function<String, String>` instead of a Map. A map fits the briefing tests, but the reservoir tests decide replies from the path (`path -> NO_LIST`, or a test on `endsWith`), so a function covers both. The briefing callers pass `answers::get`, and where they had an empty map they pass `path -> null`, which means forward everything.

One behaviour is not carried over as it is. The private helper compared the reply against `ERROR_PAGE` to reply 502 with text/html, and the shared helper cannot know that constant. So it picks the type from the text itself: a reply starting with "<" goes out as text/html, anything else as JSON, and a reply the gateway gives itself always comes back with code 200. The failure test still expects the toast "请求失败403" three times. That probably depends on the app reading the page body rather than the status, but I need to confirm it still holds with a 200. `ERROR_PAGE` is probably an HTML page starting with "<", and that needs a look too.

Edge cases. A forwarded reply with no stream gives an empty byte array, which is sent with length -1. A gateway reply is never null because the forward branch only runs when `given` is null. `sent` only keeps the last body per path, which is why the rainfall test moves from a list to a `ConcurrentHashMap` and waits on `asked.containsKey` for the year-daily path instead of `!asked.isEmpty()`. That is stricter, because other requests through the gateway no longer satisfy the wait. The reservoir tests swap try-with-resources for the lambda form, so whatever the old `gateway` helper closed must now happen in the helper's finally.

Beyond this file, the `HttpServer`, `HttpURLConnection`, `InetSocketAddress`, `Proxy`, `InputStream` and charset imports leave the briefing test and move to `AppRun`, along with `Map` and `Function`. The other test classes lose their own gateway code and imports the same way. Other test files probably have gateways of their own that should move to the shared helper as well.

The tests should still show three things. The failing-page run shows three toasts ending in "请求失败403". The parameter test reads each sent body through `param` and sees the expected fields. The problem-list run shows "巡河问题总数60个" from stubbed JSON. The rainfall test should still see interval 4 for 6小时. If those hold through the shared helper, the move kept behaviour.